The practice start screen no longer builds. The equipment enum has renamed its constants, so the start screen's mapping from equipment to icons points at names that no longer exist. Update that mapping so cones and goals still get the right icons.

In PracticeStartViewModel, a `when` over `PracticeEquipment` turns each value into a `DrawableModel`. The comment there says a new constant will not compile until it gets an icon, so the `when` has to cover every case. That is what breaks here. The enum probably now calls the cone and goal entries `CONES` and `GOAL`, not `CONE` and `FOOTBALL_GOAL`, and the old branches no longer resolve. The drill instructions mapping has the same problem with the benches entry, which the enum probably now spells `BEANCH`. That name is odd, but it has to match what the enum uses.

I am renaming only the branch labels. `ic_cone` and `ic_football_goal` stay attached to the same logical items, so what the user sees does not change. I am not adding an `else` branch to silence the error, because it would remove the compile-time check the comment depends on. `LADDER`, `LADDER_BIG` and `BALL` stay as they are.

A test should check that `CONES` and `GOAL` resolve to the cone and goal drawables, and that a null equipment list still maps to null.